A `MapView` declared in a layout gets its engine view only after the hosting activity or fragment has already passed on `onCreate` and `onStart`. When that happens, the engine view never sees those calls, so the map does not behave as if it were started. The wanted behaviour is that the engine view, when it arrives, receives the lifecycle calls it missed, in order, and is shown as the map's view. The viewport should be active while the map is started and inactive once it stops, whenever the engine view turns up.

Maps can now be declared in XML, with their options read from attributes, so the host drives `MapView` through `onCreate` and `onStart` before the engine's view exists. `MapView` probably forwards each lifecycle call straight to the current `EngineViewWrapper`, so calls made before `setEngineView` are lost. Viewport activation probably depends on the same ordering. I need to check how `MapView` tracks its state today.

I can think of two fixes. One is to require the engine view before any lifecycle call and throw if it is missing. That fails the layout case, because the host does not control when the engine finishes building its view. The better fix is for `MapView` to remember the furthest lifecycle state it has reached. When the engine view is set, `MapView` adds the view as its child and replays only the calls that were actually received. In this test that means create and start, but not resume, because `onResume` was never called. Later calls such as `onStop` go straight through. Whether the viewport is active should follow started and stopped, not whether the engine view exists.

The new test builds a `MapView` from the Robolectric application context with default `MapViewportOptions` and uses a fake wrapper that records each call. It calls `onViewportReady(viewport)` and asserts the viewport is not active yet. It then calls `onCreate(null)` and `onStart()`, and only after that sets the engine view. It asserts that the recorded calls are exactly create then start, that the viewport is active, and that `getChildAt(0)` is the wrapper's view. After `onStop` it asserts the viewport is inactive and that "stop" is the last call. Those checks fix the order of the replayed calls, show that calls never received are not invented, and show that the view is actually added as a child.

The existing feature-layer test also needs a change. It waited for overlays right after adding the layer. The layer probably fetches only once its source is ready, and after that only on the next map move. So the test should first wait for `source.isReady`, then zoom to 2.2 to trigger a new fetch, and only then wait for `currentOverlays`. The existing assertions on the single `CircleMarker` and the drawn shapes stay as they are.